The support dialog reports the wrong details. It always labels the app "Screen Awake Full", even in the lite build. It also shows and sends a fixed version, 0.1.37 (38), no matter which release is installed. Support tickets therefore name the wrong edition, and after any version bump they name the wrong release too. The dialog text, the copied ticket and the support link's parameters should reflect the actual build flavor, version name and version code.

Today SupportEntry.open picks the display name with "lite".equals("full"). That comparison is always false, so every build reads "Screen Awake Full". The ticket string has "0.1.37 (38)" baked in, and the helpdesk URI's version parameter is the literal "0.1.37". None of this follows the build. The cause is hard-coded literals where build-time values belong. The fix is to compare against BuildConfig.FLAVOR, and to build both the ticket line and the version query parameter from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I prefer this to a string resource or a bumped literal, because those would drift again at the next release. The screen key, the title mapping and the privacy text don't depend on any of this and stay as they are.

The same pattern shows up elsewhere, and it should be fixed together so nothing reports inconsistent values. AwakeUpdateAdapter passes "full" to AwakeUpdatePolicy and compares the feed's version code against a fixed 38. TelemetryManager reports "0.1.9-preview" with code 10. DiagnosticsActivity prints "0.1.37". AwakeApplication repeats the always-false flavor check when it chooses the update channel name. Flavor names must match "lite" exactly, so the Gradle flavor declaration needs a look. A test should pin down two things for each flavor. First, the ticket text contains the right edition name and the BuildConfig version and code. Second, the built URI carries sourceName and version equal to those values.